The goal detail screen has fallen out of step with the rest of the challenges code. A daily goal's days now carry the minutes read on each date (as a yyyy-MM-dd string) instead of a "met or not" flag, and both goals now carry a creation date. Worse, Delete in a goal's menu can remove the wrong goal: from the monthly goal's detail it removes the daily goal whenever one exists. The detail should show each goal's progress, its days or its titles, open a title's record when tapped, and delete exactly the goal on screen.

`DetailsChallengesFragment` draws three kinds of challenge: admin, daily and monthly. For personal ones it inflates `details_challenge_menu` when `challengeType` is `MONTH` or `DAILY`. On delete it calls `viewModel.removePersonalChallenge(viewModel.challengeState.value.dailyChallenge != null)`. The comment above that call says so on purpose: the choice rests on shared state, not on the screen. That is the bug. A user with both goals who opens the monthly detail and confirms Delete has the daily goal removed. The only thing that knows which goal is on screen is `challengeType`. So I pass `challengeType == ChallengeType.DAILY` and replace the comment with one saying the goal shown is the goal removed.

The models under this screen have moved. `PastDaysChallengeUI` now holds a `String` date and a `Float` `completed` holding minutes. It exposes `progress` as `completed.toInt()`, so the day-click handler reads `item.progress` and compares it with `dailyChallenge.goal`. `DailyChallengeUI` names its days `pastDays`, and both UI models gain `creationDate` in epoch milliseconds. The day adapter I'm binding against takes the goal as a `Float`, which fits minutes being fractional, so I pass `dailyChallenge.goal.toFloat()`. Its click hook is a `dayClickListener` property, assigned rather than set through a method. The admin author line formats its date with `StringUtils.formatDate` instead of `getReviewDate`; I still need to check that the new formatter renders the same way.

Several changes follow from renames rather than behaviour. `ChallengeInfoType` now comes from the `challenge` package, and the section enum is `ChallengeSection`. I import it as `ChallengeType` so every `when` and comparison in the fragment stays readable and unchanged. `toRecordAdapterModel` now lives in `mapper`, and the record model's identifier is `id`, so the monthly title click passes `record.id` to `onNavigationRecord`.

`applyMenuTint` is called as a plain function taking the menu. `showDualButtonAlert` gets its arguments positionally, in the order title, body, positive label, positive action, negative label, negative action. I should confirm that order against its signature, since a swapped pair of string resources would still compile.

`getChallengeTypeLabel` now takes a nullable `ChallengeInfoType`. Admin challenges may lack a type, and by the function's own doc comment anything other than checkouts or reading time is labelled as titles. A null should therefore fall through to that fallback rather than crash; I'll check the `when` really has an `else`.

Edge cases. Minutes truncate in `progress`, so 29.9 minutes against a goal of 30 shows 29 and no "Completed". That is consistent with the `>=` check on `textCompleted`. The response mapping defaults a missing `creationDate` to `0L`, so an old goal without one would probably show the epoch date in the author line; that needs a look.

`selectToday` should still pick the current day now that dates are strings. That depends on the adapter matching the yyyy-MM-dd format, and I need to confirm it.

A UI test should pin down the following. The daily detail shows "35/30" and "Completed" for today. The monthly detail shows "1/4" and its finished title. Tapping that title navigates with `bundle_record_id` equal to the record's id. Most importantly, Delete from the monthly detail leaves the daily goal intact and brings back the monthly goal's empty prompt.